The utility code leaks resources. Ping processes stay alive after they finish, and the scanner that reads a stream body is never closed. On top of that, `annotatedStringResource` returns stale text when its format arguments change, because only the resource id is remembered. These leaks and the stale display should be fixed.

In the ping helper, `runtime.exec` starts `/system/bin/ping` and `waitFor` blocks until it ends. The `Process` is never destroyed afterwards, so its pipes stay open until garbage collection, and repeated pings pile them up. Calling `destroy()` once the process has ended frees it right away and is harmless on a dead process. The other ping site in the connection service needs the same treatment after its output is read. The stream reader builds a `Scanner` with the "\A" delimiter and never closes it. Wrapping it in `use` closes it on every path, including when `next()` throws on an empty body, and the catch still turns that into "". Closing the scanner also closes the underlying stream, which is probably fine because the stream isn't used afterwards, but callers should get a look.

In `annotatedStringResource`, `remember(id)` ignores `formatArgs`, so changing the arguments keeps the old text. Spreading the arguments into the `remember` keys fixes that. A Compose test should recompose with new arguments and check that the text updates, and a ping test should check that nothing is left running afterwards.